The game chat screen's view model no longer builds against the updated networking helper and chat message model that other screens (photo wall, dresses, chat runnable) now use. The request helper takes different parameter names and the message's sender field has been renamed and made non-nullable. The screen should compile again and keep its behaviour: loading the character info, showing the intro, clearing the info on failure, and sending text messages tagged with the current user.

Right now `initConversationData` calls `launchRequestForViewModel(this, requestBuilder = …, onSuccess = …, onError = …)`. The other view models are moving to a form without the explicit receiver argument, with the lambdas named `request`, `success` and `error`, so this call has to follow. On success it sets `pelraLixInfo`, calls `loadDrawableIntroMsg` and stores `pelraLixName`, falling back to an empty string. On error it sets `pelraLixInfo` to null so that no intro shows. I keep all of that exactly, rename the parameters and drop the receiver argument. The request body is a single `pelraLixCode` entry passed through `buildRequestBody(prop = "userId")`. I build it with the `b_2.b` helper, whose name is unclear. I need to confirm it produces the same one-entry map that `mapOf` does now, so the body stays the same.

The message constructed for sent text uses `senderId = AppSession.getUserId()`. The model now expects a non-null `senderUserId`, and `getUserId()` can return null. As in the other callers, I fall back to an empty string instead of forcing a non-null value, which would crash when no user is logged in. `canSend` stops being private. That is probably so the chat runnables can reset it when a stream completes or fails, and those call sites still need a look. A test should pin down three things: success populates `pelraLixInfo` and `pelraLixName`, error nulls `pelraLixInfo`, and a sent message carries an empty `senderUserId` when there is no session user.